The sound level the engine reports from the visualizer is wrong. The waveform capture is 8-bit unsigned mono, but it is measured as 16-bit stereo, and the 8-bit and 16-bit conversions both mishandle signed bytes. Switching the visualizer off leaves the equalizer alive. A phone without the effect library cannot enable the visualizer at all. On the pre-Lollipop sound pool path, the asset's file descriptor is never closed after loading. I want these fixed and pinned by tests, so that the meter reports sensible levels and audio resources are not leaked.

Today updateVisualizer hands the captured bytes to MeasureDecibels as 16 bits per sample and 2 channels. The capture is really 8-bit unsigned mono, so the reported level has little to do with the signal. Inside MeasureDecibels the 8-bit branch assigns rather than accumulates. It divides by the integer 127, so the result truncates. It also reads the Java byte as signed. The 16-bit branch adds the low byte as signed, so a low byte of 0x80 counts as -128 instead of 128. The existing test fills the waveform with 64 and only checks that some nativeAudioSoundValue line appears, so none of this is caught.

The fix in the meter is to pass 8 and 1 from updateVisualizer, mask bytes with 0xFF, accumulate with a double division in the 8-bit branch, and mask only the low byte in the 16-bit one. I keep the sign on the high byte so that negative samples still work. I will not add a separate 8-bit helper: the channel and bit-depth parameters already exist, and a direct unit test of MeasureDecibels covers both widths. In that test, two 8-bit samples 0 and 200 over two channels should give 20·log10((127+127−200)/254). The 16-bit pair 0x80, 1 should give 20·log10(384/32767), which is exactly the value the old signed read gets wrong. A SamplingSoundMeter built with a null updateable is enough for this, because MeasureDecibels does not report anything.

In the integration test I fill the waveform with 128, the unsigned midpoint and so near silence, and assert the exact line "nativeAudioSoundValue(-42.08)". The equalizer needs two things. First, disabling must release it and null it beside the visualizer, and I check that by reading the field before disabling and expecting getEnabled to throw IllegalStateException afterwards. Second, a device without the effect library should still get the visualizer alone. For that I need a Robolectric shadow of Equalizer whose constructor can be made to throw UnsupportedOperationException, and which otherwise delegates to the real constructor. It has to be registered in the test class's shadow config, which still needs a look. On the production side, enabling has to guard equalizer.setEnabled against null. Where the equalizer is created probably also needs to catch the failure and leave the field null; I have to check that. The flag is static, so I reset it in a finally block so that it cannot leak into other tests.

For sounds, AudioSystem loads via descriptor.getFileDescriptor() and never closes the AssetFileDescriptor. SoundPool keeps its own copy, so closing ours right after load is correct. To test the pre-Lollipop path I replace audioSystem_.sounds_ with an anonymous SoundPool subclass that records the FileDescriptor passed to load. I then assert it is no longer valid once soundLoad returns. The existing assertion that soundLoad returns -1 without a pool stays ahead of this.

Alongside this I am closing other leaks in the same spirit. The output stream in savePlayerDataAsset gets closed in a finally block. The URL check closes its input stream. The web view is ended before a new one is created. Banner hiding clears the allowed flag even when no banner is shown, and the delayed removal skips a banner that has been shown again since.